When a remote file download breaks partway through, for example because the connection drops, the partly written file stays in the cache under the exact name the page asks for. Later lookups then treat that broken file as a valid cached copy and serve it. The file stream is also not closed on that failure path. A cut-off download should leave nothing under the requested name, so that only complete files are ever served and the next request downloads the file again.

Right now `loadRemoteFile` opens a `FileOutputStream` straight on the path returned by `getCacheName` for the URI's last segment. It copies the body in 4096-byte chunks and reports progress as it goes, then closes both streams and returns the path. If `read` or `write` throws partway, control jumps to the outer `catch`, which only logs "fails to download". Neither stream gets closed, and the truncated bytes stay at the final cache name. Because `getDataFile` finds cached files by that name, the half-written file is probably what gets served next time.

I want to download into a sibling file with the target name plus ".part" and rename it to the real name only after the copy finishes without error. Adding a delete in the catch is the other option, but then every exit path has to handle cleanup. With the rename, the real name only ever points at a finished file. I'll put the input stream and the output stream in one try-with-resources so both get closed on success and on failure. That form names the existing `inputStream` variable as a resource, so the project's Java language level needs to allow it. I'll return `targetFile` only when `renameTo` succeeds. On Android, renaming over an existing file should replace it, though that is worth confirming. The progress callback keeps its zero start, one update per chunk and final update.

The test server should send headers with an open-ended body, write part of the data, and then drop the connection. The test should check that `loadRemoteFile` returns null and that no file exists at `getCacheName(context, "cut.png")`.